Screens that use the legacy TranslationManager look strings up in inconsistent ways: some call getTranslation, others such as the Wi-Fi disabled screen call getText. Having several entry points for the same job makes the API confusing and lets missing-key behaviour differ from screen to screen. Every screen should look strings up through one single method, so the translation manager has one clear contract. The visible text on the continue, skip and "do not show again" controls must stay the same.

Right now BrileVelStartActivity reads several strings from TranslationManager.getInstance().getTranslation(...): the "do not show again" label, the continue button, the skip button, and the continueText local that feeds the later label override. WifiDisabledActivity does the same job through getText(...) for its title, body and button. Other strings in BrileVelStartActivity come from TranslationManagerKmm.INSTANCE.getString with SetAppKmmTranslationsKeys. That KMM path is a separate system, and I am leaving it alone here.

I plan to move every legacy call site onto a single method, translate(key). I will not pick one of the two existing names. Settling on getTranslation or getText would keep a name that half the callers already use differently, and I want one name that all callers share. The step I need to check most carefully is whether getTranslation and getText behave the same today. If one returns the key, an empty string or null when a key is missing, and the other does something else, then translate has to pin down one behaviour. I need to confirm that no screen depended on the other one, for example through the null checks around the views in WifiDisabledActivity. Other activities probably call these methods too, so I will search the project and convert every caller. That lets the old methods be retired and not left as aliases.

A test should check that translate returns the same string the old methods returned for a known key such as "API_Activator_Continue". It should also fix what translate returns for an unknown key. After the switch, the continue, skip and checkbox labels should render the same text as before.